The circle page indicator under the carousel has two problems. Its orange active dot and translucent-white inactive dots are hard to see on light banner images. It also keeps its old size when the number of pages changes, so dots get clipped or are placed wrongly. It should use clearer colours and resize itself whenever the page count changes.

Right now the constructor sets activePaint to an opaque orange and inactivePaint to a translucent white. On bright images the inactive dots nearly disappear. I'm switching to an opaque white active dot and a translucent black inactive dot so both show up on most backgrounds. In onSwitched, ViewFlow1 hands over the position and count. The method stores count and current and calls invalidate() only. That redraws the view, but the measured width probably depends on count, and invalidate() never triggers a new measure pass. So when the adapter grows or shrinks, the old width stays.

I'll call requestLayout() only when the count actually differs. The method runs on every page switch, and relaying out each time would be wasteful. The modulo guard for count 0 stays as it is. I still need to check that onMeasure really derives its width from count and radius. A test should change the page count and confirm the measured width follows it, and that a plain page switch doesn't request a layout.